The application singleton field on LibApplication is being renamed from `instance` to `sInstance`. Once the old name is gone, NetworkUtils still refers to `LibApplication.instance` and will not compile. It needs to read the application through the new name, with the same behaviour as before.

The private constructor of NetworkUtils reads `LibApplication.instance` into `mApplication`. It then uses that context to get the default SharedPreferences and the connectivity and telephony system services. The Javadoc on the lazily created singleton also says `instance` must be set first. Because the field on LibApplication becomes `sInstance`, I point both the constructor and that comment at the new name. The ordering requirement stays the same: the field must be set before the first `getInstance()`. Nothing else in the class changes.

The same rename reaches StatusBarUtils and InputMethodHelper, and the new ToastManager and ActivityUtils read `sInstance` too, so all of them use `sInstance` together. Any other reader of the old field still needs a search, because one missed spot means a compile error. There is no logic to test here. A clean build is the real check, plus perhaps a smoke test that `NetworkUtils.getInstance()` works once the application is created.